On this tab the list rows respond to taps, but once the user types a search the matching rows no longer do anything when the map, website, video or call parts are tapped. Switching between the full list and search results also leaves earlier lists still listening to the database, and nothing stops the list's listener when the fragment's view goes away. Tapping a link or the call button can also fail badly on devices without a suitable app or without call permission. Search results should behave exactly like the full list, and old lists should stop listening once they are replaced or the view is torn down.

The fragment builds a FirebaseRecyclerAdapter in onStart, FRA, and overrides onCreateViewHolder on it to attach the click handlers that open the location, web and video links and place a call. The search path builds a second anonymous adapter, firebaseRecyclerAdapterSearch, that only overrides populateViewHolder. It uses the default view holder creation, so its rows get no click listeners, which is why search results ignore taps. Each time rec.setAdapter is called, the previous adapter is dropped without cleanup, so its database listener stays attached. There is also no onDestroyView handling at all.

Rather than copying the whole block of click handlers into the search adapter, I keep a reference to the full list's adapter in a listAdapter field and have the search adapter's onCreateViewHolder delegate to it. Rows then come from one place and answer taps the same way whichever adapter is showing. A copy would drift as soon as one side changed, and HThtabFragment2, HThtabFragment3 and ThtabFragment1 have the same shape, so I apply the same pattern there. Before every setAdapter I call cleanup on whatever FirebaseRecyclerAdapter is currently attached, and I do the same in onDestroyView after super.

The taps themselves go through a shared helper instead of calling startActivity directly. The link taps use one call and the ACTION_CALL tap uses another that receives the fragment, since placing a call needs the CALL_PHONE permission. The intent is that a missing handler or a missing permission no longer crashes the tap, but the helper's behaviour still needs a look.

Edge cases: the search adapter depends on listAdapter being set. That holds if onStart runs before any search, which is probably the case, but I should confirm when the search listener can first fire. After a search, listAdapter has already been cleaned up, yet delegation still goes through it. I still need to check that FirebaseUI's onCreateViewHolder does not rely on the live listener. onDestroyView assumes rec is non-null, which it should be once onCreateView has run. A test should show that rows in search results start the same intents as rows in the full list. It should also show that swapping adapters, and destroying the view, leaves no listener attached to the query.